When an observer of the live-state notifications adds or removes itself (or another observer) from inside its liveStart, liveEnd or liveLessonWatched callback, the app crashes with a ConcurrentModificationException. Observers should be able to register or unregister during a callback without crashing the notification loop.

Right now notifyLiveStart, notifyLiveEnd and notifyLiveLessonWatched each loop directly over mObservers without taking any lock. A callback that changes the list mid-loop breaks the iterator and throws ConcurrentModificationException. A change to the list from another thread during the loop could fail the same way. The fix is to take a snapshot: inside synchronized (mObservers), copy the list into a local ArrayList, then leave the lock and iterate the copy. I keep the callbacks outside the lock on purpose, so an observer that calls back into the manager cannot deadlock or hold up other threads.

The snapshot has a catch. An observer removed during a pass still gets that pass's callback, and one added during a pass first hears from the next one. That is acceptable. This only helps if registration and removal also lock on mObservers; I still need to check that. A test should add and remove observers from within each callback and assert that nothing is thrown and the next notification reaches the updated set.